The video view's touch handler checks a bare literal bit (1) in the view-type flags to decide whether touching exits the video. That meaning is invisible to readers and can drift from the native side's definitions. The check should use the shared, named flag definition so intent is clear and stays consistent.

Right now onTouch in KidsWORLDVideoView tests m_VideoViewType & 1 == 1 and calls exitvideo() when it holds, always returning true. The 1 is a magic number: it means "exit when touched," but nothing in the code says so. The project already has a shared constants holder in Bluepin.lib (NDKVarDefine, next to NDKActivity and NativeMethod), so the cleanest fix is to import it and compare against its named exit-on-touch flag. I'm not switching to a local constant or an enum, because the flag values probably come from the native layer and should be defined in one place.

I have to confirm that NDKVarDefine's exit-on-touch constant really equals 1. Otherwise the behavior changes. Comparing the masked value against the constant itself keeps the check correct even if the constant is ever a multi-bit mask. A test should cover two cases: a view type with that bit set exits on touch, and one without it does not. In both cases onTouch still returns true.